The channel main screen shows nothing until the user manually pulls to refresh, because the first page is never loaded on open. Loading more keeps returning the same page. When a request fails, the list's loading indicator stays stuck and the user gets no explanation. The screen should load content on open, page forward correctly, and show failures clearly.

Right now the fragment builds the adapter and `BQSync` around the shared `mDatas` list, but it never calls `sendNet()` at setup. The list stays empty until some refresh or load-more event fires. On success the callback appends `temp` to `mDatas` and notifies the adapter, but it never advances `page_id`, so each later request asks for the same page again. Probably the refresh path resets `page_id` elsewhere, and I still need to check that. `didFail` is empty, so the list's loading state is never ended and the error string is thrown away.

My plan is to call `sendNet()` at the end of initialization, after `bqSync` exists, because the success path may call `bqSync.notifyBqRefresh()`. I will increment `page_id` only after a successful add, so a failed request can be retried for the same page. In `didFail` I will call `listView.complate(true)` so the indicator stops, and show the error in a short Toast. I'm taking the Toast's context from `listView`, not `getActivity()`, because the activity may already be gone when the callback runs. A test should check three things: the first load happens without user action, consecutive loads ask for increasing pages, and a failure clears the loading state.